The insert-shape action in the calc editor is hard to read and maintain. Its sizes, points, rectangles and transforms use geometry types with single-letter names and fields. Lines like `rect.c *= scale` or `merge.b(rect)` give no hint of width, union or rotation. The same file also imports `DisplayUtils` twice. The shared drawing and editor code is moving to the standard `java.awt` geometry types, and this action should use them too, with readable field and method names. Shape placement must not change: the default size, zoom scaling, header-corner nudge, 40-pixel offsets and rotated-bounds merging all stay as they are.

`InsertShapeAction` works out where a new shape goes and how big it is. It starts from a default size of 130 dp square, stored in a type called `awt.b`. It copies that into a rectangle (`awt.g`) and multiplies fields `c` and `d` by the sheet zoom. It then places the rectangle at an origin point (`awt.e`, fields `a` and `b`). With nothing selected, the origin comes from the active cell, and it is nudged 2 dp inward when it sits exactly on the header corner. With a selection, it comes from the merged bounds of the selected shapes, offset by 40 unless the single selected shape is a picture or a host control. If the spot conflicts with an existing shape, it is offset by `count * 40`. The names are unclear enough that I have to read each use site to learn that `c` is width and `n()` is the center x.

The need is readability and consistency, not a behaviour fix. The drawing utilities and `GroupShapesAction` are being moved to `java.awt` and `java.awt.geom` types: `AffineTransform`, `Rectangle2D`, `GeneralPath` and `Point2D`. `TransformPool.obtain` there yields a `GeneralPath`, so this action has to follow or it will no longer compile against those helpers. I see no point in a local wrapper or an adapter layer. The standard classes already carry the exact semantics the code relies on, and a wrapper would keep the cryptic indirection I want gone.

The mapping is mechanical:
- `awt.b` becomes `Dimension` and `awt.g` becomes `Rectangle`, with `c`/`d` becoming `width`/`height` and `a`/`b` becoming `x`/`y`.
- `awt.e` becomes `Point`.
- The rotation path in `getSelectionOrigin` builds its matrix with `AffineTransform.getRotateInstance(Math.PI * 0.5, rect.getCenterX(), rect.getCenterY())`. It transforms the pooled `GeneralPath`, writes the result back with `rect.setFrame(transformedShape.getBounds2D())`, and still releases the path to `TransformPool`.
- The union becomes `merge.add(rect)`.

I also drop the duplicate `DisplayUtils` import while I'm in the imports.

Edge cases are worth a look. `rect.width *= scale` multiplies an int by a float, and the compound assignment truncates back to int. That should match the old field arithmetic, but I want to be sure the old fields were ints too. `setFrame` on a `Rectangle` takes double bounds and probably rounds outward to whole pixels. I should confirm this matches what the old `d(...)` call did, or a quarter-turned shape could shift by a pixel. An empty selection leaves `merge` null, so `merge.x` throws and the catch falls back to `new Point()`, the same as before. The rotation window of 45 to 135 and 225 to 315 degrees stays untouched.

Beyond this file, the `EditorBookView` and `ViewportState` methods this code calls must accept or return the new types: `rectToCell`, `toCellBounds`, `cellBoundsToRect` and `getCellPosition`. That still needs a check across the project. So does `TransformPool.obtain`, which must accept a `Rectangle` and return a `GeneralPath`. Any other caller of these APIs still on the old types will break and has to move in the same sweep.

A test should pin down placement rather than types. At zoom 2, the inserted rectangle should be 260 dp-derived pixels on each side. An anchor on the header corner should be nudged by 2 dp on both axes. A single ordinary selected shape should place the new one 40 pixels right and down. A shape rotated 90 degrees should contribute swapped width and height to the merged origin. A failure in anchor lookup should yield the origin at 0,0.